On the transfer (mutate) screen, picking a date does not update the shown date or the value that gets saved, because the picker is opened as if for a journal entry. Also, a destination account picked on an earlier visit carries over into a new transfer. Both should behave freshly and correctly.

Right now layout_date_clicked opens CloudDatePickerFragment with mode 1. That mode writes into JournalAddActivity.date_value and its lbl_date, so the chosen date ends up in the journal screen's statics. MutateActivity.date_value and its label never change. The picker already has a mode 2 branch, but it is empty, and its comment says mode 2 writes nothing. The fix is to give mode 2 a real job as the transfer date: it sets MutateActivity.date_value and MutateActivity.lbl_date. Then MutateActivity passes mode 2. I'm not adding a new mode number, because 2 is already reserved and unused.

Separately, account_id_to is static and onCreate never resets it, so a destination chosen on a past visit lingers. I reset it to 0 in onCreate, next to the amount reset, and update the class comment to match. 0 probably means "no destination", but the code that checks it still needs a look. A test should confirm two things. First, picking a date on the transfer screen updates its label and date_value, and leaves the journal screen alone. Second, reopening the activity starts with account_id_to at 0.